The Amazon ad adapter mixes up banner and interstitial traffic when one instance holds both. A banner load or failure that happens while an interstitial is present is reported to the interstitial listener, so the banner's mediation listener never hears about it. A new banner request also throws away a pending interstitial and its listener. When an interstitial request is rejected because one is already loading or showing, the rejection goes to the old caller rather than the one that asked. Each callback should reach the listener of the ad it concerns.

Right now onAdLoaded and onAdFailedToLoad decide where to go only by checking whether interstitial is non-null. As soon as an interstitial exists, every load or failure goes down the interstitial path, including one coming from the banner view. That is why banner results get lost. The class comment even says callbacks are routed by whether interstitial is set, so this is how it was built, but it is wrong once one instance carries both ad kinds.

The simplest fix is to check the Ad argument. When interstitial is non-null and ad == interstitial, the callback is the interstitial's and goes to the interstitial handlers. Anything else falls through to the banner handling. I prefer this to adding a mode flag, because any flag is shared state that an interleaved request can make stale, while the ad argument always says which ad the callback came from. onAdLoaded still calls AdManager.addComponent for both kinds first, and I leave that unchanged.

requestBannerAd calls destroy() to start clean. Per its comment, destroy drops the previous view, listeners and registration, which also wipes the interstitial. I considered splitting destroy, but it probably has other callers that expect a full teardown. The narrower step is to save interstitial and customEventInterstitialListener before calling destroy and put them back afterwards. Because destroy also removes the AdManager registration, I add the component again when a kept interstitial exists, so it stays registered. I need to check that destroy does nothing else to the interstitial that can't be undone, such as calling destroy on the Amazon ad itself or detaching its listener. If it does, restoring the reference would leave a dead ad in place.

In requestInterstitialAd, the reject-while-busy branch reports failure code 3 through customEventInterstitialListener, which is the previous caller. The new request never gets an answer, and the old one receives a failure for something it didn't request. I send the error to the incoming listener instead. The guard still requires customEventInterstitialListener to be non-null, and I keep that condition as it is. The comments in this method and on the class need updating to match.

Tests should cover several cases. With an interstitial loading, a banner onAdLoaded and a banner onAdFailedToLoad should reach the banner listener and leave the interstitial listener untouched. Interstitial callbacks should still reach the interstitial listener. A banner request made while an interstitial is pending should keep that interstitial and its listener, and the instance should stay registered. A second interstitial request made while one is loading or showing should get onAdFailedToLoad(3) on the new listener, with the old listener not called.